The sound and vibration readings are wrong. The frequency that feeds the intensity calculation is not in hertz, so every level is inflated. On top of that, the recorder setup may pick an 8-bit or stereo input, which the read loop misreads. It also leaves rejected recorders unreleased. Readings should come from a correct frequency and from a 16-bit mono capture the app actually handles.

The peak search yields max_index, and the code then sets frequency to max_index * bsize. That is the bin index times the FFT length, which is not a frequency at all. A bin's frequency is its index times the sample rate divided by the FFT length. So I will compute it from xrate and bsize, casting to double so the division does not truncate. Frequency enters I squared, so this shifts every reading. The test expectations have to move to match: the open(1000, 1000) reading goes from 61.48 to 37.56, the needle angle moves with it, the calibrated reading follows, and the tone/amplitude cases change too. The silence lower cap of 10.00 should still hold.

findAudioRecord currently tries 8-bit and 16-bit formats in both stereo and mono. The run loop probably reads shorts as one channel, so any other combination gives garbage samples. Rather than adding conversion paths, I will offer only ENCODING_PCM_16BIT and CHANNEL_IN_MONO. A recorder that gets built but fails the check is never released today, so I will release it before trying the next rate. The test should pin xaudioFormat and xchannelConfig to the chosen values.